When the search results list loads its next page, the artist row that takes over the recycled "Tap to load more" row may be drawn without its menu button. Every artist row, including the one at that position, should carry the menu and open the sheet, so users get the same actions on every row.

The load-more test clicks the text view in row 20, idles the main looper, and checks two things. First, the adapter still has no item at position 20 while the background work runs. Second, after settling, item 20 is "Night Band 21". It never asks what the row itself looks like afterwards. The list recycles views, so the row that showed "Tap to load more" is probably handed back as convertView for the new artist. If getView reuses it without restoring the menu button, that row loses its menu while freshly inflated rows keep theirs.

I'll keep a reference to the row from Steps.row so I can pass that same view back into getView(20, more, artists). Then I'll run the existing assertSheetOpens on what comes back, which checks that the recycled row now has a working menu button. I'm not forcing a real list layout here because calling the adapter directly is enough to pin down the convertView path. If the test fails, the adapter's reuse logic still needs a look.